In the year view of the history screen, the code that builds one combined summary per month keeps its results in a local variable with an "m" prefix. In this class that prefix marks member fields such as mContext, mYear and mHistoryCombinedChart. This makes the code misleading to read, since it looks like class state. The local should get a name that says what it holds, with no change in behaviour.

When the year's day summaries contain data, the loading code walks them in list order into a monthSummaries bucket. When a summary falls on the last day of its month, meaning the next day is in a different month, it turns the bucket into one combined summary with mHistoryCombinedChart.createSummary. The bucket is then cleared for reuse. The combined results collect in a local list named mSummaries, which is then handed to createTotalSummary. That name reads like a field. It is also close to the unrelated local summaries and to the bucket monthSummaries, so it is easy to mix up which list holds what.

I'm renaming it to monthlySummaries. That is what it holds: one combined entry per month. It also sits apart from monthSummaries, the bucket for the current month. The local is probably not the only place where a field is shadowed or falsely implied, but that still needs a look. This rename changes no logic. The month-boundary condition, clearing the list and the call to setLabels all stay the same. No new test is needed beyond checking that the year chart still gets one summary per month.